CompatWrapper, when it wraps a platform ContentInfo, names its accessors getClip2, getFlags2 and getSource2. The interface it overrides probably expects getClip, getFlags and getSource. Callers should be able to read clip, flags and source through those standard names, so the wrapper matches the interface.

The three accessors in CompatWrapper already cast this.target to ContentInfo and forward to getClip, getFlags and getSource. Only the method names are off: each carries a trailing "2". They are marked @Override, so the interface CompatWrapper implements probably declares the unsuffixed names. In that case these methods either override nothing or leave the real methods unimplemented. The fix is to rename them to getClip, getFlags and getSource and keep the bodies as they are. I don't add bridge methods that call the suffixed versions, because that would keep two names for one accessor.

Anything that still calls the suffixed names needs updating. That includes the declaring interface if it uses them too, and I still have to check for it. A related rename elsewhere, where TaskRunnable now reads a field called holder instead of d, belongs to the same cleanup. A test should wrap a ContentInfo and check that getClip, getFlags and getSource return the platform object's values through the interface type.